On the learning machine's learn-analysis campus screen, the exam and homework tabs open a bare first-level page and not the full main page for each. The tabs should show the complete exam or homework main view, so users get the whole analysis from this screen.

Today LearnAnalysisCampusFragment switches on campusSyncType. Type 1 adds LACExamFirstFragment.newInstance(), type 2 adds LACHwFirstFragment.newInstance(), and type 3 adds both, each next to its title array. Those first-level fragments are probably only the top of a flow that LACExamMainFragment and LACHwMainFragment already wrap. I want each tab to host the main fragment and leave the first fragment inside it. I plan to construct the main fragments directly with new, since they probably have no newInstance factory. That assumption still needs a look.

The title arrays and the tab order stay as they are. Case 3 must keep exam before homework so the titles from wrong_fragment_tab_titles still match. I should check that the main fragments need no arguments when created from this parent, and that nothing else in the code expects the first fragments by type. A test should start the pad launcher, log in a learning-machine user, open the learn-analysis tab and assert that each campus tab shows the main fragment's content for the exam, homework and combined types.